The signalling bridge for the old one-to-one video call screen no longer fits the screen or the callback types around it. The STOMP callback interface and the runnables that apply each event to the screen have moved on, so this class does not match them. The screen should keep reacting to connect, failure, disconnect, user join, leave and list events as it does now. Each event should still be applied on the main thread, and the system RTC account should stay hidden from the participant list.

Right now LoginSignalingCallback holds the activity as a private property. It implements StompSignallingCallback with nullable parameters on connectSuccess, connectFailure and onChannelUserLeave. Each event is wrapped in a "*Task" object and posted with runOnUiThread. parseUser runs on the calling thread, and onChannelUserList drops participants whose role is "SYSTEM_RTC". The runnables I am wiring in expect a listener that exposes the video call activity, not a bare callback. The STOMP interface probably declares those parameters as non-null now, so my nullable overrides would no longer match it.

I'll have the class implement a small listener interface as well, with the activity as an overriding public property, and pass this to ConnectSuccessRunnable, ChannelUserJoinRunnable and the rest. The other way would be to give every runnable the activity directly. Going through the listener keeps one shape across all the event runnables, and it lets the callback stay the thing they hold. The three signatures become non-null to match the interface. That leaves the null check in onChannelUserLeave always true, and its comment about a null account no longer holds. I should clean that up, or at least check whether the runnable still needs a nullable user. The split between threads stays as it is: parsing happens on the calling thread and only the view update is posted.

The runnable classes and the listener interface have to exist under these names in this package, and the activity must expose parseUser to them. A test should check that each callback posts exactly one runnable through runOnUiThread, that parseUser is called once per account, and that a "SYSTEM_RTC" participant never reaches the list runnable.